Placing a priced device into a deal's order from the back-shop order page currently requires a phone number and an SMS verification code. The wanted flow asks only for name and ID card, so the customer can submit with no code step.

Today the test fills BackShopActivity through the customer helper. It passes et_namee, et_cardd, et_phonee, tv_getcodee and et_codee, so it probably enters a phone number, requests a code and types it back before tapping tv_evluanoww. The deal's order page then goes on to OrderHandleActivity. That code round-trip makes no sense when the order joins an existing deal, since the deal probably already carries the verified phone. So the activity has to accept the submission with only the name and ID card. That means the phone and code checks must come out of this page's submit path, and probably the fields themselves too. Then the test can no longer use the shared customer helper.

I could make the helper skip missing views, but that would hide the change for other flows that still need a code. Instead I type the name "李四" and the ID "11010119800101123X" straight into the fields and tap submit. The test must pin two things. No code is requested. The submit still lands on OrderHandleActivity with the priced device appended, giving "iPhone 7 2600" and "iPhone 7 Plus 2880" in order_handle_lv.